The basis-point percentage change in CommonUtils still calls the rounding division on a formatter class from the arithmetic package, while the other money math has moved to one shared helper. It should use that same shared routine so all rounding division goes through one place.

In CommonUtils, the percentage-change method scales the two amounts to a common scale. It multiplies their difference by 10000 and divides by the scaled first value with half-even rounding. That division currently goes through MoneyFormatter.divide from app.arith. The stocks view model is switching its Arith.divide calls to ComposeHelpers.divideWithRounding, and a formatter class from app.alerts is being dropped from the payment banner code in favour of AckItemRow, so the old arith division entry point is probably on its way out. I point this call at ComposeHelpers.divideWithRounding with the same three arguments, keep RoundingKind.HALF_EVEN and toInt(false), and drop the app.arith.MoneyFormatter import. I have to confirm that ComposeHelpers resolves from this file, since none of the visible imports brings it in.

The result has to stay exactly the same, so I need to check that divideWithRounding treats HALF_EVEN the same way the old divide did, especially on exact ties. A test should pin down the documented example, "1.50" to "1.65" giving 1000, plus a case that lands on an exact .5 tie to check the half-even choice. A third case with a falling value checks the sign of negative results.